When the session registry creates an event queue for a new access token, it gets the app context and the attribution identifiers through calls whose names are unclear. The result is hard to read and does not clearly match what the event queue expects. It should use the plain, named Facebook SDK calls instead, so the code is easy to follow and maintain.

Today, `getOrCreate` looks up the `AccessTokenKey` in `entries`. On a miss, it gets a `Context` from `com.facebook.d_2.e()` and an object of the unclear type `bm.a_2` from `bm.a_2.h(context)`. It then builds an `EventQueue` from that object and `DeviceIdentifiers.getDeviceId(context)`. `EventQueue` now takes an `AttributionIdentifiers` as its first argument, so the registry has to hand it exactly that type.

I'll take the context from `FacebookSdk.getApplicationContext()` and the identifiers from `AttributionIdentifiers.getAttributionIdentifiers(context)`, adding both imports. The cache logic stays as it is, including the re-put of an existing entry. I keep the local name `backingLogger` so the edit stays small, even though it no longer fits well. Whether `getAttributionIdentifiers` can return null, for example before the SDK is set up, still needs a look.

A test should pin down two things:
- A first call for a key builds a queue carrying the stored device id.
- A second call for the same key returns the same queue.